The content-layout surface code still builds against our own composer and UI wrapper packages (the app.compose3 composer types and the app.ui4 alignment, modifier and materializer types). It should build directly against the standard Jetpack Compose runtime and UI libraries. That way the surface box composes, skips and reuses its layout node through the real Compose APIs, and we can drop the parallel wrapper layer. Both surface modes must keep the same behaviour: top-start alignment, skipping when nothing changed, and reusing the node on recomposition. The same move is going on across the other composable files.

Right now ContentLayoutLambda imports Composer and ComposerImpl from app.compose3, and Alignments, Modifier, ModifierMaterializer and Density from app.ui4 and app.math. Each mode builds a box policy from Alignments.topStart. It reads composerImpl.compositeKeyHash and composerImpl.currentLocalMap(), then materializes the pointer-input modifier through ModifierMaterializer.materialize(composerImpl, cellModifier). After that it opens a reusable node and creates it only while inserting. The skip gate calls composerImpl.shouldExecute(changedBit, notSkippable). These are our own shapes of the Compose APIs, and the goal is to use androidx.compose.runtime and androidx.compose.ui directly.

I want the body of the file to change as little as possible, so I import androidx.compose.runtime.Composer a second time under the alias ComposerImpl. The existing `composer as ComposerImpl` cast and the composerImpl call sites whose members match the runtime then stay as they are. Likewise, Alignment.Companion is imported as Alignments. Rewriting every reference would give a larger, noisier change for no gain in behaviour. The real API differs in a few places, and I adjust those: compoundKeyHash instead of compositeKeyHash, the currentCompositionLocalMap property instead of a call, the materialize extension on Composer instead of a static materializer, TopStart instead of topStart, and Density from androidx.compose.ui.unit. Some of these members are marked internal to Compose, so the file gets a file-level OptIn for InternalComposeApi.

The trap is shouldExecute. The runtime's parameter order is (parametersChanged: Boolean, flags: Int), which is the reverse of what we call today. If I only swap the import, the call will not compile, because an Int would be passed where a Boolean is expected and a Boolean where an Int is expected. I therefore pass notSkippable first and changedBit second. The condition (changed and 3) != 2 for notSkippable and the changed and 1 bit stay as they are. I still need to check the first mode's skip gate, above the part I'm editing, for the same ordering. Mode 1 still casts content to ComposableLambda, and I'm leaving that alone in this change.

Other files need the same treatment: skipping() becomes the skipping property, EmptyModifier.INSTANCE becomes the Modifier companion, MutableState gains a type argument, and CoroutineScope comes from kotlinx. Any file that still imports app.compose3 or app.ui4 probably needs a look. For tests, I'd compose both modes and check that the box child is placed at top-start. I'd also check that recomposing with unchanged inputs skips, and that a changed input re-runs the body without creating a second node. A test that flips the changed bits would catch a wrong shouldExecute argument order.